The adapter for extra payment field rows is written against the unclear short names m0.e, m0.k.a.l and m0.k.b.Intrinsics. It also reaches the row view through an unclear field, d, and calls an unclear Intrinsics.a. This makes the code hard to read and hard to connect to the standard Kotlin function and unit types that callers pass in. The adapter should be expressed in those standard types and in the normal binding root-view accessor, matching the other list adapters. Row behaviour must stay the same.

Today PaymentExtraFieldAdapter stores its click listener as an l<Values, e> and accepts an l<? super Values, e> in its constructor. The cast only narrows the wildcard, and the listener is only ever handed a Values. In bind it sets the Values on the BillValueBinding and attaches a new PaymentFieldClickListener to billValueBinding.d, so a recycled row reports the item it now shows. createBinding inflates payment_extra_field_item and passes the result through Intrinsics.a with the label "binding". These short names obscure what is meant. l is a one-argument function returning e, which is Kotlin's Unit. d is the binding's root view. Intrinsics.a here is the not-null check on an expression value. So I will use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and I will call getRoot() on the binding. This keeps the row wiring exactly as it is, since the whole row stays the click target and a fresh listener is still made on every bind.

The same renaming belongs in HelpAndSupportAdapter, TrnxReportAdapter and BillTypeListAdapter. There the old parameter checks become Intrinsics.checkParameterIsNotNull, so all the adapters read alike. PaymentFieldClickListener reads clickListener, so it probably needs updating for the new field type, and every caller constructing the adapter needs a look. A test should bind a Values, click the root view and assert that the listener receives that same Values, including after rebinding a recycled row to a different item.